The camera activity uses two helper classes whose names are long, opaque strings such as OcrCameraActivitySpecialInlinedInflateClosure and OcrCameraActivitySetupViewsChooseModeClosure7x3x1. They say nothing about what the classes do, which makes the screen hard to read and maintain. They should carry short names that describe their purpose, with behaviour unchanged.

OcrCameraActivity creates its OcrActivityBinding lazily. The lazy block is a function object that reflectively calls the binding's static inflate method with the activity's layoutInflater. In the mode-selection callback, after notifyDataSetChanged and updateModeUi, the activity launches a suspend block on lifecycleScope. That block holds the activity and the CaptureModeAdapter and probably uses delay before scrolling the mode list to the chosen entry. Neither class name tells a reader any of this. The suffix "7x3x1" in particular is unclear. I'll rename them OcrActivityBindingInflater and SnapToSelectedMode, each after what it does.

This is only a rename. Constructor parameters, supertypes, visibility and bodies stay exactly the same. The two call sites in this activity change, and the class files move to match their new names. I'll search the project for any other references to the old names. No new behaviour needs tests. A build, plus a quick check that the camera screen still inflates and that picking a mode still snaps the list, is enough.